In PageView, the parameter names of setLabelResolver and addPage do not describe what callers actually pass. This makes the builder API confusing to read and easy to misuse. The signatures should read clearly, with the Javadoc matching. Behaviour must not change.

Right now setLabelResolver takes name, value and mapping and forwards them in that order to the LabelResolver constructor, with null as the last argument. The names say little about each argument's role. Calling them firstLabel, defaultValue and resultValue states the intent. addPage takes title, sourceName and autoEncode, which probably does not match the ConfigEntry fields they fill. Renaming them to name, label and enabled fixes that. I also rewrite addPage's body to one statement that appends a new ConfigEntry directly to pages instead of going through a local list alias and a temporary entry variable. The Javadoc should say "duplicate names" rather than "titles" so it matches the new parameter.

This is a rename only. Argument order, the null passed last, and the append-without-dedup behaviour all stay the same. Callers compile unchanged because Java parameter names are not part of the signature. It is worth checking LabelResolver's and ConfigEntry's constructor parameter names to confirm the new names line up with them. A test should pin that repeated addPage calls with the same name still add separate entries in call order, and that both methods return this for chaining.